ProfileAddActivity keeps the permission array it passes to PermissionUtils.checkContactPermission in a field named permissionsRequired1as. The name is unclear and says nothing about what the array holds. It should say that it holds the contact permissions, so readers don't have to trace how it is used.

The activity declares a String[] field, permissionsRequired1as. In onCreate it assigns that field inline to an array holding android.Manifest.permission.READ_CONTACTS, inside the call to PermissionUtils.checkContactPermission. The same class also has PERMISSIONS_REQUEST_READ_CONTACTS, so the odd name makes it harder to see how the two relate. I'm renaming the field to contactPermissions. This is a rename only. The array contents, the inline assignment and the call stay exactly as they are, so runtime behaviour doesn't change.

I'm keeping the field rather than inlining the array into the call. Some other part of the class, such as a permission-result callback, may still read it, and I need to check that before changing anything beyond the name. Every reference inside this class has to be updated, or it won't compile. Other files in this pass get similar renames, such as b_types becoming businessTypes and nomineeRelations. A successful build is the main check. No new test is needed beyond confirming that the READ_CONTACTS prompt still appears.